The contacts screen in AddressFragment can crash. If the user leaves the screen before the background contact load finishes, the update on the UI thread fails because the fragment no longer has an activity. The contact list is also not reliably set up before the background work starts. Separately, resolving an image path from a content URI fails when the query returns no cursor, and it leaves the cursor open. These paths should fail quietly instead of crashing and should not leak resources.

In onCreateView the background thread reads phone contacts and, if a SIM card is present, SIM contacts. Then it checks `getResources() != null` before calling `getActivity().runOnUiThread`. That guard does not test the thing that can be null. Once the fragment is detached, `getActivity()` returns null, and the post to the UI thread throws. I'll read `getActivity()` once into a final local, check it, and post through that local, so the check and the use refer to the same object. I also need `mUser` to be a fresh list before the thread starts, because the contact readers probably add to it. I should still confirm that `getPhoneContacts` and `getSimContacts` don't allocate their own list.

In the path-from-URI helper, `resolver.query` may return null, and then `getColumnIndexOrThrow` fails with a null dereference. The cursor is also never closed. I'll return null for a null cursor and wrap the read in try/finally so that close always runs. Callers now have to handle a null path, so their null handling still needs a look. Tests should cover a fragment detached before loading finishes (no crash, no adapter update) and a resolver that returns null or a valid cursor (null path for the null cursor, cursor closed for the valid one).